When several downloads run at once, tapping a download notification's install or cancel action can act on the wrong download. The action seems to carry another download's URL or file details. Each notification's actions should always apply to the download that notification belongs to.

Right now both the install and the cancelled PendingIntent builders call PendingIntent.getBroadcast with request code 0 and target NotifyBroadcast. The comment already says extras play no part in PendingIntent matching and that only the action tells install apart from cancel. So two downloads with the same action share one PendingIntent. The system hands back the existing one with the first download's extras, since FLAG_IMMUTABLE without an update flag keeps the original extras, and DOWNLOAD_URL and FILEPROVIDER belong to whichever download came first. The fix is a distinct request code per download. The URL is the natural key, so I'll use url.hashCode().

I prefer this over adding FLAG_UPDATE_CURRENT, which would only make the last download's extras win for every notification. I also prefer it over encoding the URL into the intent data, because the request code touches one argument in each builder. A hash collision between two URLs would bring the old behaviour back, but that is probably rare. A test should start two downloads with different URLs and check that each notification's install and cancel broadcasts deliver that notification's own DOWNLOAD_URL.